The quiz and test row formatter is hard to read and maintain because it is written against types and members whose names are unclear. It implements a loader-factory interface through single-letter names, takes a lookup function and an output list typed as unexplained wrappers, and reads assessment fields such as `kind`, `metaCount`, `prerequisiteId`, `attempt` and `score` that no longer match the course assessment model the rest of the app uses. The formatter should build on Glide's real model-loader factory contract and the current assessment, attempt and destination types, so it compiles against them and its intent is clear. Row output must not change.

Right now `QuizMetaFormatter` implements an interface named `gu1` through a method `C(ca2)` that returns an `fu1`. Inside, it asks the context for a Uri-to-InputStream loader via `o(...)` and wraps it, together with the resources, in a `gc`. From that shape this is plainly Glide's `ModelLoaderFactory`: `build(MultiModelLoaderFactory)` returns a `ModelLoader`, the context lookup is `build(Uri.class, InputStream.class)`, and the wrapper is `ResourceLoader`. I want the class to say so directly. Implementing the real interface also means supplying `teardown()`. There is nothing to release, so it stays empty.

The static helpers have the same problem. `availability` takes its unlock lookup as a `qd1`. It is only ever used as a one-argument function, so I'll type it as Kotlin's `Function1`. `addSectionHeader` writes into an `rh1`, but all it does is add a header and call `addAll`, so a plain `List` says what it needs. Callers probably already hand in ordinary lists and lambdas, but I still need to check each call site so none of them relied on the wrapper types.

`buildItem` is where most of the mismatch lives. It reads `AssessmentItem.kind`, `metaCount`, `prerequisiteId`, `prerequisiteRead`, `attempt` and `topics`, and builds a `StartDestination` and an `ItemRow`. The course assessment model uses `CourseAssessment` with `type`, `durationMinutes`, `unlockAfterDocumentId`, `chapterRead`, `myAttempt` and `languages`. The attempt carries `percentage` and `attemptId`, not `score` and `id`. The row is a `ContentItem` and the start target is an `AssessmentDestination`. I'm renaming to match the model instead of adding adapters on the formatter side. An adapter would keep two vocabularies for the same data and hide which field feeds which string. The NaN guard now calls `Failures.illegalArgument` instead of `gf.f`.

Behaviour must stay identical, so I'm keeping every condition exactly as it is. TEST still selects the test meta and `MediaType.TEST`. The test meta string now takes `durationMinutes`, so `R.string.test_meta` presumably formats a duration. I should confirm the placeholder suits that value. A prerequisite id that is present but unread, with no attempt, still blocks the item. A missing section title still falls back to `section_pdfs`. A NaN percentage still returns null rather than a row, so callers keep their null handling. Rounding and clamping beyond the int range are unchanged. The `lockedForKids` flag is still `unlocked && !content.freePreview`, and the constructor call still passes 64 as its last argument.

Other files have to move in step. These are `CourseAssessment`, `MyAttempt`, `AssessmentDestination`, `ContentItem` and `Failures`, plus wherever the Glide registry registers this factory. I'll keep the `Resources`/boolean constructor signature so the registration code compiles as it is. It's also worth checking that `ResourceLoader` accepts the `(Resources, ModelLoader)` pair in the Glide version we ship.

For tests, I'd pin down that `buildItem` gives the same label and target for each branch. That covers a quiz, a test whose meta shows its duration, and an item blocked by an unread prerequisite, both with and without a known section title. It also covers a completed attempt with a percentage like 87.5 rendering "88", an attempt with no percentage using `test_done_plain`, and a NaN percentage returning null. On top of that, `addSectionHeader` should add nothing for an empty list, and `build` should return a `ResourceLoader` backed by the context's Uri loader.